The bottom navigation on the home screen is broken. The home screen no longer builds against the current home tab, the shared main-screen lambdas and the tab click and title/subtitle helpers. The tab items also seem to render without their icon and label text. The home tab should still open first, every tab item should show its title and subtitle, and tapping an item should switch tabs.

Right now HomeNavigation passes HomeTab straight to TabNavigator as the first tab. It also hands MainScreenLambdas.navItemsLambda and snackbarLambda directly to tabDisposable and content. In HomeTabItem, TabClickAction(tabNavigator, tab) goes in as onClick, and the icon and label lambdas only call TabTitleContent(tab) and TabSubtitleContent(tab). As far as I can tell, HomeTab is now reached through a shared instance rather than being the tab value itself. The MainScreenLambdas entries and the content helpers are probably function objects that take the composer and a changed-flags argument explicitly, not ordinary @Composable lambdas. That means the direct hand-offs don't type-check. It also means the icon and label bodies build a content object and never invoke it, which would explain the empty slots.

I could retype MainScreenLambdas and the helpers so they are plain @Composable lambdas. That would ripple into other callers I still need to check. Instead I'll adapt at the call sites. I'll pass the shared HomeTab instance, and wrap each function object in a real lambda that invokes it, forwarding currentComposer and 0 where a composer is expected. onClick will wrap the click action and call invoke(). A test should confirm three things: the home tab is selected first, each item shows its title and subtitle, and clicking an item changes the current tab.